In the history list, scrolling up and down keeps adding extra entries for items already tracked, so one item ends up with several stale views and selecting an item may not highlight the right one. Also, if one item's picture file is missing from the skin, the list fails instead of showing the other items. Each item should be tracked once, and a missing picture should affect only that item.

In getView the adapter tracks each built DraggableImageView in dragList, with lineList kept alongside. The check decides whether to add: it starts with isrun false and sets it true as soon as any existing entry has a different name. Once two names are in the list, almost every call adds again, so each recycle during scrolling appends another view for the same name. I'll flip the logic: assume the view should be added, but if an entry with the same name exists, replace that entry in dragList and the matching index in lineList with the fresh imageView and lineview, and skip the add. Replacing rather than just skipping matters, because the old view may no longer be on screen and selection should act on the live one. This relies on the two lists staying index-aligned, which probably holds since they are added together, but I should confirm.

Separately, toBig reads mBitmap2's width without a null check, so a missing picture file probably ends in a NullPointerException. Returning null there lets that item show no image. Tests should scroll a 12-item list back and forth and check dragList still holds 12 and selection still works. A second test should rename one picture away and check the other items still render and select.